Several account flows lose or mix up the login. A QQ or WeChat user who opens the person centre sees the wrong account ID. Saving their profile there can drop their login for the next start. Registering a new account after a QQ user logs out saves the new account as a third-party login. After a user changes their shai number, the chat session never comes back under the new name, and the screen can stall while it retries. After a network error at login, a correct retry still fails. Each flow should keep the right account logged in.

The account tests already cover QQ and WeChat sign-in, registration, and the person centre. Apart from the QQ and WeChat sign-in tests, they only use own-password accounts, though, and they never check what happens to the live chat session afterwards. In the app code, `BasicActivity.getUsername()` always reads the "username" preference. A third-party login keeps its account under "other_user", with "is_other" set. So the person centre shows and saves under the wrong name for QQ users, which probably explains why the login does not survive a restart. The fix there is to pick the key from "is_other". `RegisterActivity` also never clears the "other" flag, so a leftover "is_other" from a QQ logout carries over to the new account. It should call `setOther(false)` before logging in.

The harder part is the chat session. When the shai number changes, the server drops the old account's session. `XMPPConnectionListener` then retries `reLogin` on the same connection. That connection's `connect()` logs back in as the account it first used, which no longer exists. In `XmppConnectionManager`, a connection that once failed to log in cannot log in again. That is also why the retry after a network error fails, and why `LoginManager` should disconnect before it connects. I want `reLogin` to return early when the connection is already authenticated. It should build a fresh connection only when there is none, when the connection is connected but not logged in, or when the saved username differs from the one that last logged in on it. To know that last name, I record it in an overridden `login` on the current connection.

Always building a new connection in `reLogin` looks simpler, but it would throw away the ordinary reconnect path for a connection that only dropped. The listener has a related problem. It stops looping once the current connection is no longer the dropped one. That is right when a user logs in again elsewhere, but wrong when `reLogin` itself swapped the connection. So the loop should track the last connection it saw and update it after each attempt. A static guard should also allow only one retry loop at a time, and the loop should clear that guard when it ends, by break rather than return.

The test asserts that pausing and resuming the person centre stays under 2000 ms. I suspect resuming waits on the synchronized manager while a retry holds it during connect, but I still need to look at what `PersonCenterActivity` does on resume. Overlapping retry loops and endless failed relogins on the old account would make that worse.

In the tests, teardown should go through the chat test helper's cleanup instead of disconnecting the manager directly. That helper probably stops services and servers that a test started. The person-centre test starts a real session and the app's `ReConnectService`. After the shai change, it waits until the connection is authenticated as the new name followed by "@", resuming the screen each time. I am moving phone binding into a shared helper so a new QQ test can reuse it. That test checks that the ID field shows "other_user", saves a nick, and then checks that a fresh `BaskActivity` still carries the same username.

The registration test seeds a QQ leftover and asserts that "is_other" ends up false. The network-error test goes on to retype the right password and expects to reach `BaskActivity`. `PeopleTest.rows` should return 0 when a list has no adapter yet, because the new cleanup can leave lists unset.